When I open the voice-search language picker and press OK without tapping a row, the saved language gets overwritten, either with the last row tapped earlier or with the first entry. OK with no tap should keep the current language. Separately, a spoken Play Store query with characters like "&" or spaces opens a broken search. The whole phrase should reach the store as the query.

In the language dialog, setSingleChoiceItems preselects AppHelper.app_search_language_code, but code_l is only ever assigned inside the item click listener. The OK handler probably stores code_l. So if nothing is tapped, it commits whatever code_l held before: the last row tapped in an earlier dialog, or 0 if none was. The visible preselection doesn't match what OK saves. The simplest fix is to seed code_l from the stored index right before building the choice list, so OK with no tap stores the same value. I'll do the same in the browser and contact list activities, seeding from their own AppHelper fields, and update the comments. The tests should open the dialog after a choice has been made, press OK without tapping, and check that both the stored code and the label are unchanged.

For the Play Store search, main_link plus the raw result.get(0) is passed to Uri.parse. A phrase such as "tom & jerry" then splits the query at the ampersand. Wrapping the phrase in Uri.encode keeps it as one q value. The test should check both the encoded data string and that getQueryParameter("q") returns the original phrase.